On the SMS promotion list, the "expired" marker on a coupon is unreliable. A promotion that ended last month can show as still valid, and promotions ending in a different year are judged wrongly. A promotion whose end date is before today should be marked as finished, and one ending in the future should not.

Today the activity stores only `month` and `day` from `Calendar`, and `month` comes straight from `Calendar.MONTH`, which is zero-based. `EndTime[1]` is parsed from the date string and is one-based, so the comparison is off by one. A promotion from last month does not satisfy `endMonth < month`. The day check then runs on its own, with no regard to month or year, so the result depends on which day of the month it happens to be. The year is never looked at, so a promotion ending next January can look expired in December.

I'll add a `year` field and make `month` one-based. The expiry test becomes a proper date ordering: expired if the end year is earlier, or the year is the same and the end month is earlier, or year and month both match and `endDay[0]` is before today. I could parse the full date and compare `Date` objects, but the code already splits `EndTime` and `endDay`, so comparing components keeps it small. A promotion ending today is not expired. A test should serve one promotion ending a month ago and one ending a year ahead. It should assert that `tv_Couponfinish` is visible and laid out on the first row and gone on the second.